The anonymous background-task handlers across the app do not agree on method names. The work method is called execute in some places and call in others, and the result and error callbacks are named onResult, onPostExecute or onFailure. This adapter's handlers need to match the task-handler contract that every screen is moving to, so the project compiles and everyone reads one consistent API.

In this adapter, each anonymous handler for the wallet deductions (DeductAmountInWalletForSubscription and DeductCashWalletAmountForSubscription), for BuySubscriptionByUserId and for getPaytmCheckSum overrides a method named execute(). That method runs the Retrofit-style call synchronously and returns the b0_2 response. The handler contract is settling on doInBackground() for the work step, onSuccess for the result and onError for failures. Once it does, these execute() overrides no longer match anything, and @Override turns that into a compile error.

The smallest correct fix is to rename the four overrides to doInBackground() and leave their bodies alone. I don't want to wrap or delegate, because two names for one step is exactly what makes this confusing. The inner .execute() on the REST call stays as it is, since it belongs to the HTTP call and not to the handler. I still need to check whether the result and error overrides elsewhere in this file use old names too. A successful build is the main check. A test should confirm that each task's returned response still reaches onSuccess.